We need an adjectives dictionary that can be looked up per service and language, the way the constants dictionaries are today. It should be an XML file in the same format as the constants dictionaries, with its path set through the NLP_ADJECTIVES_DICT_FILE_PATH property. Callers must be able to check whether it is enabled, get its pattern trie, and map a matched id back to the original text. It should load on first use and stay separate from the constants dictionary, so adjective matches never mix with constant matches. Loading the constants dictionary should also know which service it is loading for.

Today ConstantsDictionaryCreator keeps one map from a model key (built by NLPUtil.getModelKey from service name and language) to an NLPConstantsDictionaryDataHolder. Each holder carries a DataMatchFinderModel trie and an id-to-original-text map. The constants dictionary is filled by NLPConstantDictionaryUtil.updateConstantDataTrieFromXML, which takes the stream, the model, the id map and the language. If reading or parsing fails, the error is logged and a holder is still returned with whatever was added before the failure. There is nowhere to hold a second dictionary of the same kind, so adjectives have no place to live.

My plan is to add a second map, languageVsAdjectivesDictionaryDataHolder, with the same keys and the same holder type. The adjectives file already uses the constants XML format, so the same parser fills it. That reuse matters. EnglishDictUtil keeps plain words in a Trie, but a contains-style lookup cannot give back an id or the original pattern text, and callers need both. The other option the code suggests is to merge adjectives into the constants trie. I won't do that, because a constant match and an adjective match would then look the same. The adjectives model also gets its own key, ADJECTIVES_DICT_MODEL_KEY, so its per-thread lookups are kept apart from the ones under CONSTANT_DICT_MODEL_KEY.

Loading happens on first use in a synchronized getAdjectivesConstantDataMatchFinderModel. The path comes from LoaderPropertiesUtil.getFileLoaderProperties using NLPConstants.NLP_ADJECTIVES_DICT_FILE_PATH. A separate isAdjectiveDictionaryEnabled reports the isLoadingEnabled flag. The getter itself does not check that flag, so callers probably need to ask first; I'll check that the intended call sites do. I'll open the file with try-with-resources so the stream is always closed.

The error cases differ. A parse failure (ParserConfigurationException or SAXException) is logged, and the partly filled holder is cached, the same as with the constants dictionary. An IOException, such as a missing file, is not caught. It goes to the caller and nothing is cached, so the next call tries again. getIDVsOrgConstantDataForAdjectivesDictionary never returns null. If the dictionary has not loaded yet, or its holder has no map, it returns a fresh empty HashMap. That means asking for ids before the trie has been requested gives an empty result and does not trigger a load. This accessor is not synchronized and reads a plain HashMap, which matches the existing constants accessors.

updateConstantDataTrieFromXML also gains a serviceName parameter. I'll pass it both from the existing constants loader and from the new adjectives loader. That signature change lives in NLPConstantDictionaryUtil. Every other caller of that method has to be updated too, and the use of serviceName inside it needs a look. The NLPConstants.NLP_ADJECTIVES_DICT_FILE_PATH constant and its property entry must exist for each service that enables the dictionary.

Tests should cover several things. Use a small adjectives XML fixture and check that the returned model finds its patterns, and that the id map returns the original text for those ids. A second call must return the same cached model. Two services, or two languages, must each get their own holder. Before any load, the id accessor must return an empty non-null map. A file that is enabled but missing must throw IOException and leave nothing cached. isAdjectiveDictionaryEnabled must follow the loader property. Finally, constants lookups must behave exactly as before, with the extra serviceName passed through.